The React host setup test and the code it exercises reach into the host through one-letter members such as `r` and `f`. Nobody can tell what these mean, and the test states nothing about what it checks. The host's lifecycle-listener collection and dev support manager should be reachable under names that say what they are. The test and its callers should use those names, so the assertions read clearly and stay easy to maintain.

Right now the host test asserts that `host.r.single().handlers` equals the handler list, and that `host.f` is the same object as `DevController`'s dev support manager. `ActionInvoker` does the same thing from the other side: it reads `reactHostImpl.f` and hands it to `DevController`, and it adds its `HostLifecycleListener` through `reactHostImpl.r`. Neither name says what it holds. The opaque names run wider than these two, as with `AppearanceModule.b` and `instance.a.n` in the `TypedHolderTest`.

I'm renaming the members to `lifecycleListeners` and `devSupportManager` on the host class itself rather than hiding them behind extension aliases. An alias would leave two names for one field. The rename has to land everywhere at once: the host class, `ActionInvoker`, and this test. Any other users of `r` or `f` probably need a search too. Behaviour doesn't change, so the existing assertions stay as the pins: exactly one listener carrying the handlers, and the same dev support manager instance passed to `DevController`.